Starting and clearing scoped animations on views is inconsistent across the chat-room message providers. Some rows call a static "with options" starter, others reach through the default host instance to a "try start" method, and the clear call's name does not say how much it clears. Readers cannot tell whether these do the same thing. I want one static pair of entry points, a start call and a clear-all call, used the same way everywhere. Every existing caller should keep its current behaviour, including falling back to a plain image load when the start call returns false.

In this adapter the enter-room row binds three kinds of images: the flag background, the fans icon and the newcomer mark. Each follows the same pattern. When there is nothing to show, it calls ScopedAnimationHost.clearScopedAnimations on the view and clears the view through ImageLoader, setting a drawable or mipmap afterwards or GONE visibility beforehand. When there is a URL, it tries a scoped animation first and runs the ordinary image load only if that attempt returns false. The attempt is written two ways. The flag and the newcomer mark use the static startScopedAnimationWithOptions. The fans icon uses ScopedAnimationHost.DEFAULT_HOST.tryStartScopedAnimation. The arguments are the same in both forms: view, URL and ImageLoader.ImageOptions. So the split is probably historical rather than a real difference in behaviour.

I plan to route every call through a single static startScopedAnimation(view, url, options) and a static clearAllScopedAnimations(view). Keeping the DEFAULT_HOST instance call would still leak the host object into call sites. Keeping "WithOptions" in the name is odd, because every caller already passes options or an explicit null. The clear name should make clear that it removes everything scoped on the view. This matters in ChatRoomUserProvider.recycleViewHolder, which calls it on helper.itemView as well as on child image views. Whether the host applies the clear recursively is something I still need to check in ScopedAnimationHost itself. The new names must keep the boolean return contract, because each caller's fallback load depends on it.

Edge cases are few but real. GroupUserProvider.bindUserTag passes null as options, so the unified start method has to accept null the way the old one did. Two image-options types are in use: ImageLoader.ImageOptions here and ImageLoadConfig.ImageOptions in the user providers. The static method has to accept whatever both resolve to, which I need to confirm. The clear call must stay ahead of ImageLoader.clearView in each branch so that a recycled row does not keep a running animation over a freshly set drawable.

The same rename has to land in LantaRenImageItem, GroupUserProvider, ChatRoomUserProvider, EmoticonLottieEndListener and any other caller, or the build breaks. The old names should probably be removed or deprecated in the host. A test should check three things. The start method returns false for a URL the host does not handle, so the plain load still runs. It accepts null options. A clear-all after a start leaves the view with no active scoped animation.